Long-pressing an item in the sound list currently opens the privacy dialog, which has nothing to do with the item. The class comment says a long press should open the sound menu. The handler should open that menu so the gesture does what users expect.

Right now SoundItemLongClickListener.onItemLongClick checks its two anonymous parameters and then calls MainActivity.showPrivacyDialogFor on the owner's activity. It returns true so the long press is consumed. The class comment says the long press should open the sound menu no matter which item is pressed, so the call simply targets the wrong dialog. I keep the handler's behaviour independent of position, as the comment describes. I call MainActivity.showSoundMenu with this.owner.activity. I still need to check that this method exists and takes the activity the same way. I keep returning true.

The sibling SoundItemClickListener is moving its parameter checks from kotlin.jvm.internal.Intrinsics to unnamed.Check. I make the same switch here so both listeners use one helper. The null-parameter checks keep the same messages. A test should long-press an item and confirm that the sound menu opens, not the privacy dialog, and that the event is consumed.